On the electricity bill payment screen, entering an amount with a decimal part, such as 150.50, crashes the app. The minimum-amount check expects a whole number and cannot handle a fraction, even though the total is later treated as a decimal. Users should be able to enter fractional amounts, and amounts below 10 should still be rejected with the usual alert. Separately, the account-number and authenticator inputs for services 199, 190 and 192 do not show or hide correctly, because visibility is toggled on the wrong views.

Every amount branch in the pay_bill click handler runs `Integer.parseInt(amount) < 10`. Any amount that has a decimal point throws NumberFormatException, and nothing catches it, so the activity crashes instead of showing alertValidAmount. The comment beside the first check already says the amount is parsed as a float later when the total is built. The two parses disagree, and the validation is the stricter and wrong one. I'll switch all three checks to `Float.parseFloat(amount) < 10`, which keeps the same threshold and the same alert. A value like 9.99 now gets the alert instead of crashing, and 10 or 10.5 passes. The empty-string case is already handled by the earlier length check in at least some branches. Input that is not numeric at all would still throw, so the input type of the amount field probably needs a look. The same pattern exists in BillPayments and PPAndLLActivity, and they need the same treatment.

The visibility block for servid 199/190/192 calls setVisibility on elec_acc_num and elec_auth_num. Those are probably the inner text fields, while the wrapping input_elec_acc_num and input_elec_auth_num containers stay visible. I'll toggle the containers instead, matching the comment that says the validation branches follow this same split.

Tests should check that "150.50" passes validation without an exception, that "9.5" shows alertValidAmount, and that "10" passes. They should also check that for servid 190 both input containers are visible, for 199 and 192 only the account container is visible, and for any other id both are gone.